The frame thumbnail loading in FrameAdapter calls Glide through cryptic single-letter methods (K0, b, E0, N0) that are not Glide's public API. Readers cannot tell what each step does, and the code may not build against the real library. It should use Glide's documented request calls, with the same behaviour.

Right now the bind logic in FrameAdapter gets a bitmap builder from Glide.with(activity).asBitmap(). It then calls K0 with the item's sourceLink, b with requestConfig, E0 with a BitmapListener, and finally N0. From where they sit, these are probably the model load, applying options, attaching a listener, and starting the request. But the names are unclear and don't match Glide's public RequestBuilder. The matching calls elsewhere (MEMainActivity, MagicMenuFragment, magiMainActivity) are getting the same treatment, so I'm doing the same here: load, apply, addListener, submit. That keeps the call order and the token-guarded listener body as they are.

I'll also type the result of apply as com.bumptech.glide.RequestBuilder rather than the unclear h type. The listener1 local's declared type still needs a look. Like the original, load's return value is dropped, and this probably relies on it returning the same builder.

A test should pin down that a thumbnail load triggers onResourceReady for the bound position, and that onLoadFailed still returns false.